The clone() methods in the signal bean classes (SignalAccountBean, SignalCommodityBean, SignalTypeBean) store the new object in a local variable only to return it on the next line. This is a small cleanup to make them read directly, with no change in behaviour.

In SignalAccountBean.clone(), the method builds a new instance through the full constructor, passing every field including isSelected. It assigns the result to a local named bean and returns it straight away. The variable is never read for anything else, so it only adds noise. SignalTypeBean does the same with a local called data, and SignalCommodityBean with bean. I want all three to return the constructor call directly, so the pattern is the same across the beans.

Behaviour has to stay exactly the same. The argument lists and their order stay as they are, so each clone still gets the same field values. SignalCommodityBean still passes CodeID by reference and passes this, so its shallow-copy comment stays accurate. Existing clone tests should still pass without changes. A test worth having checks that each clone is a different object with equal fields, and that isSelected is carried over.